The other-statistics screen draws its own copy of its "other_statistics" title. It looks the string up and styles it locally instead of using the title composable the rest of the app already provides for that screen. Other screens have the same duplication. The title should look and behave the same wherever it appears, with a single source.

Right now SummaryScreens, after opening its column, calls TopScreenParts.title with StringResources.stringResource(R.string.other_statistics). PageView does something similar: it resolves the same string up front and draws it with ScreenKit.text in the titleLarge style. So the screen title is built by hand in two places. The first commit already has a content lambda for this title, SettingsContentLambda kind 4. That means there are two ways to render one heading, and they can drift apart in style or wording. I'll replace both hand-built titles with new SettingsContentLambda((byte) 4).c(composer, 0). In PageView that call needs Composer.of(c) inside the column. The loading "..." line and the count buttons stay as they are.

The same duplication exists elsewhere, so I'm folding those in too. FlagContent should call FormFieldsLambda 13 and 14 with its flag. ButtonContents should use ComposeLambdaDispatcher 26 and 27 instead of its own label helper. I still need to check that SettingsContentLambda 4 really renders other_statistics with a fitting style, because TopScreenParts.title may have added padding. A test should pin down that the title text is the same on the summary screen and on the page view, both while the data is loading and after it arrives.